The test for deleting a saved card hard-codes an expiry of December 2029 and expects "12/2029" on screen. Once that date passes, the card counts as expired and the test fails for no real reason. The test should keep passing whatever today's date is.

Right now deletesTheSavedCard builds a CreditCardInfo whose expiry is set to a fixed day, 1 December 2029. It then opens RechargeDeleteCardActivity and checks that the screen texts include the literal "12/2029". The card and the expected label are tied to the calendar. The rules test elsewhere treats a card as usable only through its expiry month, so a fixed past date would probably change how the screen treats the card. At the least it leaves a test that silently depends on the year it runs.

I'll build the expiry relative to now, using Calendar.getInstance() and adding two years, so the card is always well in the future. The expected text then has to come from the same Calendar. That is the month index plus one, a slash, then the year, which keeps the label format the screen uses. Month numbers below ten have no leading zero in the expected string, though, and I haven't confirmed how the screen formats those, so that needs a look. The rest of the test, the two taps and the wait for the backend card to become null, stays the same.